The video folder screen has several reliability problems. It crashes on devices without a mobile radio, such as Wi-Fi-only tablets, as soon as it checks connectivity. It also crashes when opening a video on systems older than API 17, because no rotation value exists there. Below the visible rows, list lookups can return the wrong recycled row. Saved frame images can leak file handles, and their write errors vanish silently. Scaled images can come out taller than their bounding box. The screen should start, open videos and save frames on all of these devices without crashing or leaking resources.

Most of these faults come from values the code assumes are always present. In onCreate the banner check calls getNetworkInfo(0).getState() directly. getNetworkInfo(0) returns null when the device has no mobile network, so Wi-Fi-only devices crash before the screen appears. I read the mobile info into a local and only compare its state when it is non-null. The Wi-Fi lookup stays as it is. The same pattern also needs fixing in the other activities that run this banner check.

getVideoFrame only reads METADATA_KEY_VIDEO_ROTATION from API 17 onward, so degree stays null below that. Even on newer devices, extractMetadata can return null when a file carries no rotation tag. Two callers break on a null. Log.e throws on a null message, so I log String.valueOf(degree) instead. The click handler calls orientation.equals("0"), so I reverse those comparisons to "0".equals(orientation). That way a null falls through to the final else and maps to 0, which matches the intended "any other value gives 0". The same method creates a MediaMetadataRetriever and never releases it, which holds native resources for every video opened. I release it once the rotation is read. On newer SDKs release() is declared to throw IOException, so I catch and print that. I still need to check that IOException is imported in this file.

In the helper that returns the view at a list position, the off-screen branch passes listView.getChildAt(position) as the convertView. Child indices are relative to the first visible row, so this uses an absolute adapter position as a child index. For some positions it hands the adapter a currently visible row, which getView may then rebind and corrupt. There is no valid recycled view for an off-screen position, so null is the correct argument. I prefer that over computing an offset index, because that index would fall outside the visible range anyway.

The frame-saving loop opens a FileOutputStream and closes it only on the success path. Any exception from compress or flush leaks the stream, and the empty catch hides the failure. Try-with-resources closes the stream on every path. I also print the exception, so a failed file is at least visible while the loop still continues with the next image.

In the scaling routine, the else branch sets xScale to bounding and derives yScale from hwr. For tall images yScale can then exceed bounding1. I add a final clamp: if yScale is above bounding1, I set it to bounding1 and derive xScale from it using whr. This keeps the aspect ratio while fitting both bounds. Tests should cover several cases: a connectivity manager that returns null for type 0 still shows or hides the banner based on Wi-Fi, and a null rotation gives a check extra of 0 without a crash. The positional lookup below or above the visible range should never return an on-screen child. Scaled dimensions should never exceed either bound for very tall or very wide inputs.